The reader tests are slow and depend on wall-clock timing. Before opening the menu they sleep for real to get past the reader's 400 ms tap guard. The auto-read test spins for up to 20 real seconds waiting for a page turn. Each test file also carries its own copies of taps, drags and "which screen opened next" logic, and ReaderTest has to close the reader by hand so its shared state does not leak into the next test.

The goal is for these tests to run on the simulated clock, share one set of gestures and screen checks, and start each test from a clean app state without per-file cleanup.

Today ReaderTest does several things by itself.

- Its `tap` builds a DOWN and an UP `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches them to the decor view.
- `menu()` calls `Thread.sleep(450)` so the tap lands outside the reader's 400 ms window.
- The scroll-mode test hand-rolls a DOWN, a series of MOVEs and an UP on the refresh layout.
- The auto-read test loops on `System.currentTimeMillis()` for up to 20 s, idling and sleeping 20 ms at a time, until the page reaches chapter 10102.
- Opening a screen means waiting on `peekNextStartedActivity` and casting `next(info)`.
- An `@After` finishes the reader so its shared state is cleared.

SettingsTest and ServicesTest carry their own `tap`, `touch`, `clickText`, `findText` and `startedBy` helpers that do nearly the same things.

The real cost is in the sleeps. The auto-read test's comment says a page lasts 13 s at the default speed, so that test alone burns more than ten seconds of wall time. It can also fail on a loaded machine if the real clock and the looper drift apart.

Instead, I'll drive the main looper's clock. Inside `waitUntil` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on each poll, so the reader's timer ticks as simulated time passes. The wait is bounded by `waitUntil`'s own limit, which the base class now pins at `WAIT_MS` of 30 s. The `Thread.sleep(450)` in `menu()` becomes a shared `pace()` helper, meant to move past the reader's tap guard.

I'm keeping a `pace()` before the tap that follows auto-read too. Whether the guard measures the looper clock or real time still needs a look. Pacing explicitly means the pause tap isn't swallowed in either case.

For gestures, I'll keep one `touch(view, x, y)` and one `drag(view, x, fromY, toY)` in AppTestBase. Then `tap` in ReaderTest only works out the coordinates from `getLocationInWindow` and the page view's size. The scroll test becomes a single `drag(list, 300, 1200, 300)`.

For screen transitions:
- `next(activity, Class)` should wait for the started activity and check its type. That replaces the wait-then-cast pair in `open` and the `instanceof` assertion in SettingsTest.
- `started(activity)` should wait for and return the next intent that names a component. It covers both the recharge screen and the end-of-book screen. The end-of-book check currently reads `getNextStartedActivity()` with no wait at all, which is fragile if the start is posted.

ServicesTest's `startedBy` skipped system intents without a component. I'll keep that filtering in the shared version so the share and store paths don't trip it.

Cleanup moves into the base class too. One Robolectric sandbox reuses its static fields across tests. Today the base class resets only the EventBus default instance and the router's click time, and each in its own `@Before`. I'll fold these into a single `newProcess()` that does the following:

- drops EventBus's `defaultInstance`
- zeroes `IntentClickSkipUtils.ClickTime`
- nulls the `LinkJumpManager` and `ShelfOperationUtil` singletons
- clears MobPush's receivers, since each start registers one

The base will also track the activities it opens and finish them afterwards. That lets ReaderTest drop its `closeReader` `@After`, which only handled the one reader field and missed anything else a test opened.

As a consequence, the `throws InterruptedException` clauses on `menu()` and the tests that call it go away. The `SystemClock` and `MotionEvent` imports disappear, and `Looper` and `Duration` come in.

The tests should still pin down the same behaviour:
- The first page shows up, and the menu opens on a centre tap.
- The scroll mode loads chapter 10103 after the drag.
- Auto-read reaches chapter 10102 and pauses on a tap.
- The top-up path opens `RechargeActivity` with the user's coins untouched.
- Tapping past the last chapter opens `BookEndRecommendActivity`.

The difference is that they should do it in simulated time.